The player's refresh task still has a Spanish header comment and compares playback state against the bare number 3, which readers must decode by memory. It should read in English and spell the ready state by name, matching the player's event listener, so the session ping logic is easier to follow.

Right now PlayerRefreshTask's ping branch checks player.A() == 3 together with z(), calls U(), and reports playing only when g0.n is 0. Otherwise it sends false. The header comment is in Spanish, and the inline comment talks about "state 3". The event listener is being moved to media3's Player state constants and English comments. This file should follow it so the two agree on what "ready" means. I'll import androidx.media3.common.Player, use Player.STATE_READY, and reword both comments. I could define a local constant instead, but the listener already uses the library constant, so I'll stay with that.

Nothing about behaviour changes. STATE_READY should be 3, the same value the literal encodes, though I still want to confirm that against the media3 version in use. z(), U() and the g0.n check stay exactly as they are. A test would pin that the ping sends playing=true only when the state is ready, z() holds and g0.n is 0 after U(), and sends false in every other case.